In a chat that has just been opened, if a user picks a photo from the media picker before touching the message field, pressing Back does not close the picker properly, and the photo never gets sent. The picker should close on Back and the picked photo should be sent, the same as when the field had been touched first.

Right now MediaPickerPopup gets the message field (text) in its constructor but does not keep a reference to it. When show() finds the keyboard closed, it makes the popup non-focusable, so input focus stays with the window beneath it. If the user never tapped the MenuEditText, that field is probably not focused. Back then never reaches the field's onKeyPreIme, and that hook is what closes the popup and lets the picked media go out. So the flow only works when the field happened to have focus already.

The simplest fix is to hold the field as messageField and call requestFocus() on it at the start of show(), before the focusable setup. That way Back is delivered to it whichever branch runs. The field is nullable, so I use a safe call. I'd rather not make the popup focusable or add a key handler of its own, because that would change how the keyboard interacts with the popup. The test should open a chat, go straight to attachment, Photos, pick a grid item, press Back, and then assert that the picker has closed and the photo was sent.